When I leave the all-categories screen, the threads its paged list used to fetch pages keep running. Every list built there starts a new thread pool that is never stopped, so closed screens leak threads. Those threads should end once the screen's view model goes away.

Right now ShowAllCategoriesViewModel makes a new fixed pool of five threads with Executors.newFixedThreadPool(5) as a local variable each time it builds the paged list. It passes that pool to LivePagedListBuilder as the fetch executor and then keeps no reference to it. Since the view model holds no reference to the pool, nothing can shut it down, and its threads outlive the view model. onCleared only calls super and clears mDisposables. I will make the pool a single private field that every list built here shares, and call shutdown on it in onCleared, after the existing cleanup. I prefer shutdown over shutdownNow so any in-flight page fetch can finish instead of being interrupted. Keeping one pool per view model, rather than one per list, also caps the thread count when the list is built more than once.

ShowAllViewModel and SimilarPlaylistsViewModel build their lists the same way, so they need the same fix. A test should read the executor behind the adapter's current PagedList and check isShutdown after the screen is left with back.